The default LydPlayerState builds its idle playback state from a bare literal, 1, which only works because that number happens to match Media3's idle player state. This should reference the intended player state by name, so the default stays readable and correct.

Today the default playbackState in LydPlayerState is LydPlaybackState.Idle(1). The KDoc already warns that Idle checks its argument against STATE_IDLE/STATE_ENDED, and that building the default state throws if the check fails. So the literal 1 only works because it equals Media3's idle constant. Nothing ties the two together, and a reader has to know Media3's numbering to see why the default is valid. I'll switch to Player.STATE_IDLE from androidx.media3.common, which means adding that import. The file already depends on Media3 through MediaController, so this adds no new dependency. I'll also update the comment to name STATE_IDLE, so it says the same thing as the code.

I'm choosing STATE_IDLE rather than STATE_ENDED because the comment says the defaults describe an empty player, and idle is the state that fits that. Behaviour should not change, since the value is probably the same. A useful test is that constructing LydPlayerState() with no arguments does not throw. It should also check that its playbackState is Idle carrying Player.STATE_IDLE.